The dimension-parsing code in LayoutUtils still casts values it reads from its lookup maps, from the dim cache and from the UNITS table. This suggests those maps are raw or loosely typed. The maps should be properly generic so the casts can go, the compiler checks the stored types, and the code stays readable. Behaviour must not change.

Right now the parser lowercases the dimension string and checks `cache`. On a hit it casts the stored object to Float and calls floatValue. On a miss it matches PATTERN, lowercases the unit group and looks it up in UNITS with an Integer cast. It falls back to 1 when the unit is null, then passes the unit to TypedValue.applyDimension and caches Float.valueOf of the result. The casts exist because the maps probably are not declared with type parameters. I want the declarations to say what they hold, String to Float for the cache and String to Integer for the units. Then the lookups return the right type directly and the casts become dead weight.

The declarations and their initialisation are elsewhere in the class, and those still need a look. Wherever UNITS is filled, the puts must use Integer values or they will no longer compile. The null check on unitInt stays, because an unknown unit still returns null and maps to 1. A test should pin down that cached and uncached lookups return the same value for the same input, and that an unknown unit falls back to 1.